Several places in the app check whether a string is empty through an unclear helper, `com.d.a.a.a.e.a`, which comes from a third-party package. One of them is the Weixin token handler in `AccountBinder`. These checks should use a standard, readable platform check so the intent is obvious and the app stops relying on that outside class.

In `AccountBinder`'s receiver, a "weixin_token" broadcast reads the "token" extra. It calls `bindWeixinToken(token)` only when `e.a(token)` is false. The name `e.a` says nothing, and it is probably a null-or-empty test. Across the app the same call guards intents, adapters, search text and DAO queries. I want one readable check, and Android's `TextUtils.isEmpty` is already available. I prefer it to a project helper, since `TextUtils` is the usual Android idiom and nobody has to look anything up. Where a file imports `e`, I swap the import. Where the call is fully qualified, I add the `TextUtils` import.

`TextUtils.isEmpty` treats null and zero-length strings as empty. A whitespace-only token would now count as non-empty, so I still need to confirm what `e.a` did with blanks. A test should pin two things: a null or "" token never reaches `bindWeixinToken`, and a real token does.